The rectangle clip screen loads its image through Glide by way of single-letter types, a target class `j` and a transition class `c` with callback `a`. That form is unreadable and does not match the public Glide API, so the screen is hard to maintain and may not build. It should use Glide's documented public target and callback types.

In `RectangleClipActivity`, the image at `imagePath` is loaded as a bitmap with memory caching skipped and an override of 600 by 600. It goes into an anonymous `j<Bitmap>`, whose `a(Bitmap, c<? super Bitmap>)` hands the bitmap to `clipLayout.setImage`. Nothing says what `j`, `c` and `a` mean, and they are probably not what the Glide version in use exposes. The `asBitmap().skipMemoryCache(true).override(...)` chain is the Glide 3 style, so I will use that API: `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body does not change.

A Glide 4 `CustomTarget` with `Transition` would not fit this request chain, so I am not using it. Other activities probably use the same short names and need the same fix, so I will search the project for them. A test should check that the clip layout gets the loaded bitmap once it is ready, and that the build compiles against the Glide version the project declares.